Nothing checks end to end that a country chosen while completing a profile reaches the server. A picker test confirms it returns the chosen country, but nothing covers the full journey. The profile-completion form must open the country picker from its Country/Region row. The form must then show the picked country instead of the server's default, and the submitted profile must store that country. Without a test covering this, a break between the form and the picker, or in what gets submitted, would go unnoticed. I want a test that covers the whole journey, with the result checked on the stub server.

The existing CountryRegionSelectTest class ends by checking that the picker returns "Saudi Arabia" as the picked country name. That tests the picker alone. Nothing here follows the choice back into CompleteUserInfoActivity, and nothing checks that the choice is actually submitted. The gap I'm closing is the round trip: form, then picker, then form, then server.

I'm putting this in a class of its own in the same file, CompleteUserInfoCountryTest, rather than adding a method to the picker class. The picker's list loads only in the first activity test of a JVM. A second picker-driving test in the same class could end up with an empty list. A separate Robolectric class avoids that, and I'll say so in its KDoc so nobody merges the two later. The class also carries its own helpers. roots walks the decor view for RootForTest instances. nodes collects the unmerged semantics tree. await polls for a node holding a given text, 200 rounds of 25 ms, so about 5 s. click climbs parents until it finds an OnClick action. idle has to do more than drain the main looper. It must call measureAndLayoutForTest on each root and then measure and lay out the decor again, because a lazy list composes late rows only when laid out, and "Saudi Arabia" is not near the top.

For setup, I create a fresh user on StubServer.shared(), using System.nanoTime in the name so reruns and other tests don't collide. I turn the server's userInfo for that user into a UserInfo2 through Gson. Then I put it both in UserInfoStore.selectedAccount and in SessionManager2's cached user info. The form probably reads one or the other, and setting both keeps the test independent of which.

The country row has no label of its own that I can target. Its visible text is the current country, which per the form is the server's default, "Egypt", until something else is picked. So I wait for "Egypt" and then take the first clickable node after the "Country/Region" label in tree order. Before that I fill the nickname field through its SetText action so that Submit is not blocked. After the click I read nextStartedActivityForResult and assert that its component is CountryRegionSelectActivity. That pins the link between the row and the picker. I then build the picker with that same intent, click "Saudi Arabia", and assert that the picker is finishing. I hand its resultCode and resultIntent back to the form through receiveResult.

Next I wait for "Saudi Arabia" to appear on the form, which proves the result came back to the form. Submitting is asynchronous, so after clicking "Submit" I poll the stub's user record for up to 5 s, idling the form between checks, until completeInfo is 1. Then I assert both completeInfo and countryName. Checking countryName on the server, rather than on the screen, is the whole point of the test. If the form showed the picked country but sent the default, only that assertion would catch it.

If the text never appears, await fails with a dump of every node's id, texts and semantics keys. When a lookup misses, that dump is the fastest way to see what the screen actually held. Other files are changing alongside this one: a Google token URL override and a sign-out after each social sign-in test. The sign-out matters here because a session left over from another test could refresh into UserInfoStore. This test's own setup overwrites the selected account anyway.